When a download to a destination file gets an HTTP error response (status 400 or above), the error body is currently written out as if it were the real file. This leaves bogus content such as an HTML error page in place of, say, an mp3. The request should instead end in the Error state with nothing saved. Separately, the input and output streams of a file download should always be closed, however the copy loop exits, so file handles and connections do not leak.

Today, when a destination is set, the code takes the entity's content stream, writes it to a ".dw" sibling of dst, and renames that file at the end. The status code is never checked, so a 404 or 500 body is saved and the request is marked Done. I will check the status line before creating the temp file. At 400 or above I close the input stream, set r.state to DownloadState.Error and return. No ".dw" file is ever created in that case. Doing the check this early is simpler than cleaning up a partial file afterwards.

The copy loop also has early returns, and the streams are not closed on those paths. I will wrap the work after the output stream opens in try/finally. If r.isAborted(), I call method.abort() first, so closing the input doesn't drain the rest of the body. Then I close `is`, with os.close() in a nested finally so it runs even if closing the input throws. The loop reads through `is`, which is probably derived from inputStream; I should confirm that closing it also releases the entity stream. Tests should check that a 404 with a dst gives Error and leaves neither dst nor the .dw file. They should also check that an aborted download closes both streams.